The Renren listener and its callback are named as if they handle authentication. In fact they report the result of a request sent from the send screen and then go back to the generate screen. Rename them for what they do, so anyone reading the share flow is not misled into thinking login is involved.

Right now RenrenAuthListener implements the Renren connect callback interface. It records the thread that creates it. When an outcome arrives on that same thread, it calls finishAuth directly. Otherwise it wraps the outcome and response in a RenrenCompleteRunnable and posts that to the activity's UI thread. finishAuth dismisses the progress dialog, and the class comment says it then returns to the generate screen. None of that is login, so the "Auth" naming is simply wrong. I'm renaming the class to RenrenUploadListener and the method to finishUpload.

In RenrenCompleteRunnable this means changing the owner field type and the run() call. The comment also has to change, and it still says only the status is forwarded while the response is stored but unused. I'm tidying the constructor too: the parameter that was called complete becomes status and is assigned through this.status. This is a pure rename with no change in behaviour. SendActivity, or wherever the listener is built, still needs a check for stale references. A compile, plus a quick run of a share from both the creating thread and a background thread, should confirm the dialog still dismisses.